In Settings, the "General" section has no working control for the permanent service's ongoing notification: its row stays hidden, so users cannot turn that notification on or off. They should be able to switch it from Settings and see the change take effect right away.

Today AddItemSwitch extends HiddenSettingItem, so the row never shows and nothing in Settings controls the foreground notification. I'll make it a SettingSwitchItem titled i8b_foreground_notification. It reads and writes the SettingProvider foreground-notification flag. The permanent service asks for its notification only when it is created, so just saving the preference would change nothing until the next restart. That is why setOn stops PermanentService and calls ForegroundServiceManager.init() to start it again, rather than trying to edit a notification the service already posted. I still need to check that init() restarts the service in both the on and off states.

With the switch now visible in "General", the Settings list changes shape, so DrawerTest has to follow. The collected texts gain R.string.adc after add, p1 and z0. The notification screen's row moves from child 1 to child 2, and the language row from 2 to 3. The test should keep pinning that these two rows still open SettingNotificationActivity and SettingLanguageActivity.